The criteria-combining visitor still relies on the old utility helpers and the old query exception type, while the rest of the connector is moving to one shared string-helper class and one exception type. Two parallel sets of helpers and error types make behaviour harder to reason about, and callers may have to catch different exceptions depending on which code path failed. Please move this visitor onto the shared helpers and the common exception type. Combining must not change: columns still match case-insensitively, numeric strings still compare as decimals, NULLs are never merged, and the error messages stay the same.

Today CombineCriteriaVisitor merges comparisons on the same column. It matches entries to a column with ApiUtils.equalsIgnoreCase and finds a column's data type the same way. When no column type is known, it guesses one with ApiUtils.isNumeric(…, true) on the two string values, and it compares decimals by converting both sides with ApiUtils.toBigDecimal, falling back to BigDecimal.ZERO. Every failure throws QueryException2 with a short category and a message: a missing column meta, a non-value operand, a value that can't be evaluated, a NULL value, or an unsupported type or operator.

The need is consistency. The neighbouring code is being moved to the same targets. SessionLoader now reads its flags through StringUtil.toBoolean and StringUtil.isEmpty and declares AuthException. BaseCommand's setup now declares AuthException. StringUtil is gaining the general helpers the old class provided. If this visitor stays on ApiUtils and QueryException2, the project keeps two helper classes and two exception families alive, and anything calling into the visitor has to know about the old exception.

The change itself is a straight swap. Each ApiUtils call becomes the StringUtil call with the same name and arguments: equalsIgnoreCase, isNumeric with the lenient flag, and toBigDecimal with a ZERO default. Each QueryException2 becomes AuthException with the same two strings. I'm not restructuring the comparison logic or the three comparer classes. The ask is parity, and folding a logic change in here would make regressions hard to separate from the move. I also keep the category and message strings word for word, because tests or log parsing may key on "Not Supported!" or "The column meta is not found!".

The edge cases come down to whether the StringUtil versions really behave the same. I need to check that StringUtil.equalsIgnoreCase treats nulls the way ApiUtils did. The isEqual note describes two nulls as equal, and a null column name on either side must not suddenly match or throw. isNumeric with the flag set has to accept the same signs, decimals and whitespace. Otherwise the -99 unknown-type path would drop from DECIMAL into the date-parsing branch and then throw "The value can't be compared!". toBigDecimal has to return the default on unparsable input rather than throwing. The NULL guard in compareValues stays as it is, so comparisons against NULL are still never merged away.

Beyond this file, I need to look at whoever calls compareValues and the comparers' methods. compareValues declares throws Exception. If some caller catches QueryException2 specifically to mean "can't compare, keep both criteria", it now has to catch AuthException, or merging will start failing outright. The helper and exception types this file uses probably need their imports swapped as well. I should also check whether any other code still throws or catches QueryException2 around the visitor.

A test should pin down the behaviour around the swap. Two criteria on the same column written in different cases should still combine. Numeric string literals with no column type should compare as decimals, so that a value like 10 is treated as greater than 9. A comparison against NULL should leave the criteria unmerged. An unknown column in the meta lookup should raise AuthException with the "CombineCriteria" category and the same message. An unsupported string comparison should raise AuthException with "Not Supported!".